The HTTP client logs every request and response body in full, which is noisy and exposes payloads in logs. When a request is retried, the earlier response is dropped without being closed, so connections can leak. Logging should be quiet and retries should release prior responses.

The OkHttpClient builder adds an HttpLoggingInterceptor at Level.BODY. That dumps whole request and response bodies, including whatever the header and token interceptors attach, into the log on every call. I'll set it to Level.NONE. I'm keeping the interceptor in the chain rather than removing it, so turning logging back on while debugging is a one-word change.

The retry interceptor loops. After possibly calling mTokenManager.logout() and incrementing tryCount, it calls chain.proceed(request) again and overwrites response. The previous response is never closed, so its body and connection stay held. OkHttp complains about that, and it can starve the connection pool. I'll close response.body() right before proceeding again. The response being retried probably always has a body, but I should check whether it can be null in this path. A test should drive a retry against a mock server and assert that no leaked-connection warning appears and that the final response is still returned.